The station drag loop (the kind-3 action) is not covered by tests, and it should not spin forever once there is no channel left to read. I want a test that runs the loop with no channel, checks that it ends within a bounded time, and checks that it passes exactly one delta to its receiver. A hang here would block callers without any error.

StationActionCoroutine is a multi-purpose suspend lambda that picks its behaviour by kind. The drag variant is built from a tj2 holder whose j is a pc0, plus an id0 and a null third argument. It should hand the current delta to a wr0 receiver and then try to read the next one from a channel. With no channel there is nothing to read, so the loop should stop. If that check is missing or inverted, the coroutine loops forever. That would probably wedge whatever launched it, and nothing would surface as an error.

To test it without risking a hung suite, I run the invocation inside a daemon thread wrapped in runBlocking, join with a 10-second cap, and assert the thread is no longer alive. The lambda has to be cast to suspend (Any?) -> Any? to call it directly, with the unchecked-cast warning suppressed. The wr0 receiver collects whatever it is given into a list, so I can pin down that exactly one delta went through before the loop exited. The new thread and assertFalse imports follow from this. Whether the loop code itself needs a fix still needs a look.